The MMS send transaction reads the server's M-Send.Conf reply through a generic record whose accessors (checksum, payload, size) do not say what they hold. The transaction id, message id and response status are all reached through those names. That makes the reply check hard to read and easy to break. The rest of the sending path is moving to the standard MMS PDU classes, and its database wrapper type is changing. The send transaction should read the confirmation through typed fields and work with the new wrapper. Its behaviour must stay the same: match transaction ids, store the response status and message id, and file the message as sent.

Today `SendTransaction` composes the M-Send.Req with `PduComposer(mContext, sendReq, mSqliteWrapper).compose()` and sends it. It then parses the reply with `PduParser(resp).parse()` and casts the result to `BlobRecord`. A null result becomes a `ParserException`. The request's transaction id is compared byte for byte with `getChecksum()`. `getSize()` is used as the response status, where 128 means OK. `getPayload()` is the message id, encoded with `PduPersister.encodeMessageId` into `m_id` before `persister.persist` files the row under `MmsUtils.SentUri.URI` and the state is set to 1. Anyone reading this has to know that "checksum" means transaction id and "size" means response status, and nothing in the types enforces it.

The other sending classes are moving to the `com.google.android.mms.pdu` types (`SendReq`, `GenericPdu`, `PduComposer`) and to `ContentResolverProxy` as the wrapper. The `Transaction` base constructor is taking the proxy type, so `SendTransaction`'s constructor has to take it too or it will not compile against `super`. `SendReq` now comes from the library, so the composer and parser should come from the same place. Mixing a library `SendReq` with a differently sourced composer is probably not workable.

I will parse into the library's `SendConf` and use `getTransactionId()`, `getMessageId()` and `getResponseStatus()`. These carry the meaning the old names hid. Keeping `BlobRecord` behind a thin adapter is an option the current code hints at, but it would keep the misleading names alive for no gain. The library composer is built from just the context and request and is driven by `make()`, so it no longer needs the wrapper. I pass `true` as the parser's second argument. I still want to confirm exactly what that flag controls in the library before relying on it. For `m_id` I will use the library `PduPersister.toIsoString`. For filing the sent message I will call `persister.move` into the sent URI instead of `persist`, because the row already exists and only needs relocating. I need to check that the `persister` instance in use really offers `move` with that signature, since `PduPersister` is still imported from elsewhere.

Several behaviours must hold. A null parse must still raise `ParserException`, which stays imported, so `finally` reports failure. A reply that is not a `SendConf` fails the cast, as it did with `BlobRecord`. A transaction id mismatch must still leave the state unset. A status other than 128 must still write `resp_st` and log the error without moving the row. On success, the status and message id must be written before the move so both travel with the row. The debug line builds strings from both ids. If either comes back null, that line throws before the comparison, and that failure mode needs a look.

Beyond this class, `MmsMessageSender` moves to `MmsException` and the single-argument `setExpiry`. The push handlers and `PushHandlerFactory` take the proxy type. `Transaction.getState` loses its `@Override`. Other callers that build `SendTransaction` probably need to pass the proxy as well.

A test should feed a canned M-Send.Conf with a matching transaction id and status 128. It should then assert that `resp_st` and `m_id` are written, the row is moved to the sent URI, and the state becomes 1. Further cases should cover a mismatched transaction id (failure, no update), a non-128 status (`resp_st` written, failure reported, no move) and a response that parses to null (failure through `ParserException`).